On the rewards screen, when an SSO redirect cannot open a browser or the SSO request fails, the spinner keeps going and the user gets no explanation. A failure while loading card images likewise leaves the progress indicator running. These failures should stop the spinner and tell the user what went wrong, matching how the other SSO screens behave, so the screen never looks stuck.

Right now the SSO result handling in RewardsPresenter maps NO_BROWSER to rewardsFragment?.onPause() and FAILED to rewardsFragment?.onStop(). Calling lifecycle callbacks by hand does not hide the progress or show anything to the user, and it probably leaves the fragment's own state confused. I want each case to stop the spinner with showProgress(false) and then call the matching error display: showNoBrowserError for NO_BROWSER and showSsoRequestFailedError for FAILED. These methods still need a check on the fragment to confirm they exist with those names, as I assume the other SSO screens use them. REDIRECTING, null and the else branch stay as they are.

The card image subscription only has an onNext lambda. An error from getCardImages has no handler, so the adapter's showProgress flag stays true, and RxJava probably routes the error to its global error handler. I'll add an onError lambda that clears rewardsAdapter().showProgress and calls notifyDataSetChanged, the same cleanup the success path ends with. I keep the null-safe let on rewardsFragment because the fragment may already be gone. Tests should check that both SSO failure results hide the progress and show the right error, and that an erroring images call clears the adapter's progress instead of throwing.